In the HomeActivity branch of c_2 that refreshes the icon list, the local variables have opaque names: the adapter is held in `e` and the layout params in `constraintLayout`. This makes the code hard to read and review. Rename them to say what they hold, while keeping behavior exactly the same.

The branch casts target to HomeActivity and reads the adapter from binding.iconList. It keeps a nullable IconConfigAdapter in a variable named `e`, and only sets it when the adapter is an IconConfigAdapter. When that variable is non-null, it assigns names to items and calls notifyDataSetChanged. It then casts binding.contentView's layout params to ConstraintLayout.LayoutParams and stores them in a variable called `constraintLayout`. Finally it sets verticalBias to 0.5f when names is empty and 0.0f otherwise. The name `constraintLayout` is misleading because the object is layout params, not a layout, and `e` says nothing about its contents.

I'm renaming `e` to `iconAdapter` and `constraintLayout` to `layoutParams`. I'm not restructuring, for example by folding the check into a smart-cast `as?`, so the logic and comments stay byte-for-byte the same and the change remains purely a rename. Both are locals, so no other code is affected. Existing behavior should hold: a non-IconConfigAdapter or null adapter leaves everything untouched, and the empty versus non-empty bias values stay as they are.